Several test comments refer to "slips" by number, such as "slips 8 and 3" and "slip 4". Those numbers mean nothing to someone reading the tests now. The comments should say only what behaviour each test protects, so they make sense without the outside reference.

In MainActivityTest, two comments start with slip numbers. "slips 8 and 3" sits above timeToFullFollowsCurrentAndKeepsWholeHours, and "slip 4" sits above gemBroadcastShowsDividerWithARow. The description that follows each prefix already says what the test pins down: a faster charger gives the shorter time and whole hours keep their hours, and a row shown again by the gem broadcast brings its divider back. So the fix is to drop the prefix and keep the descriptive text word for word, rather than rewording it. Renaming the tests is not needed, because their names already match the text.

The same labels appear in other test classes. In ControlFragmentTest, a comment reading only "Slip 7" becomes a real description of timeoutStepsFromCurrent. In OptimiseActivityTest, the "Slip 5" prefix on clearsHomeProblems is removed. No behaviour changes, so no new test is needed. I only need the suites to still compile and run as before.